The count of backups marked for removal is wrong: it currently returns the total number of backup entries across all groups, not just the ones flagged for removal. Also, after deleting a single backup, its date group can remain behind empty. Both should be fixed so the list and count stay accurate.

Right now getRemoveBackupDateCount loops over each DeviceDataBackupGroup and adds the size of its list, so it returns every backup entry. The name and its probable use, such as a "delete N items" prompt or enabling a delete button, imply it should count only entries whose isRemove() is true. I'll iterate each group's DeviceBackupInfo items and count the flagged ones. A separate total count isn't needed here, since callers wanting the total can still sum sizes themselves; I should check the callers to confirm none depended on the old total.

In the single-item removal method, once findBackupGruop is located, the info is removed from its list, but the group is left in backupDataList even if it becomes empty. That probably renders as an empty date header. After removing the item, I'll drop the group from backupDataList when its list is empty. Tests should cover a mix of flagged and unflagged entries across groups, a count of zero when nothing is flagged, and that removing the last item in a group removes the group while other groups stay intact.